The test base's launcher helper asks callers for the launcher's activity controller but never uses it, and the start helper returns a landing screen that callers already reach through its fields. The README start example also filters Robolectric's log for analytics events by hand. I want a plain helper surface: start the launcher yourself, run it, and read the analytics events in one call.

Today `runLauncher` takes an `ActivityController<LauncherActivity>`, but its body only loops, calling `advance(1000)` and polling `shadowOf(app).getNextStartedActivity()`. The controller is dead weight. Callers build the launcher with `Robolectric.buildActivity(LauncherActivity.class).setup()` anyway, and passing it in suggests the helper drives it when it does not. So I drop the parameter and the `ActivityController` import from the base class. Callers then build and set up the launcher first and call `runLauncher()` afterwards. `AdsTest` still needs its own controller to pause, stop and destroy the launcher, and it keeps it. `startLanding` already stores `landing` and `ui` in fields, so returning the activity as well is redundant. It becomes void. Any callers that use its return value need a look.

In the start example I drop the loop over `ShadowLog.getLogs()` that filters for tag "FirebaseAnalytics" at `Log.INFO` or above. A shared `events()` on the base class replaces it, and that helper has to use the same filter, tag and level, so the printed events stay identical. The `Log` and `ShadowLog` imports in the example go away. Existing tests that check analytics events should keep passing unchanged, which pins down that the filter behaves the same.